CouponAdapter inflates its item layout and looks up its title and expiry views using raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they hide which layout and views are meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates a layout by a bare integer, and the CouponHolder constructor finds titleView and expiryView by two more integers. Nothing ties those numbers to real resources. Adding or removing any resource can renumber the generated table, and then the adapter inflates the wrong layout or gets null views with no compile error. The fix is to import the app's R class, com.daldevel.picturetoword.R, and use R.layout.item_coupon, R.id.tv_title and R.id.tv_detail. With named references the compiler checks that they exist.

I still need to confirm that item_coupon actually holds tv_title and tv_detail as TextViews. Binding expiryView to tv_detail is a reasonable reading, but the layout XML should be checked. The same cleanup applies to the sibling adapters such as InfoAdapter, ScanResultAdapter, CertTypeAdapter, TabAdapter and SizeAdapter. A simple test should inflate one coupon item and assert that the holder's title and expiry views are non-null and show the bound text.